Network calls across the app, from login, registration and password flows to the résumé, messaging, course and user-centre screens, build their URLs from the odd-named `BASE_URLSSSS` base. Every request should use the app's main `BASE_URL` so that all endpoints point at one consistent server base.

Right now the two request methods here, `requestSubmitObject` and `requestObject`, build "NewVerJoinUs/thirdStep.json" and "NewVerJoinUs/keyGrab.json" on top of `Bridge_URL.BASE_URLSSSS`. The same pattern runs through login, reset and forgot password, registration, the splash and user-centre screens, the dialogs and an adapter. Keeping two base constants means requests can quietly hit different bases. It is unclear why the second one exists, so the simplest fix is to point every call at `BASE_URL` and keep the endpoint paths, query parameters and callbacks as they are.

I'm changing only the base prefix and nothing else. I still need to search the whole project for any remaining `BASE_URLSSSS` users, including files I haven't touched yet, and decide whether the constant can then be dropped. I also need to check that `BASE_URL` ends with the separator these relative paths expect. A good check is to assert that the URL built for thirdStep and keyGrab starts with `BASE_URL`.